The notification light reads its settings through an old reader whose master-switch check goes by different names in different places: the notification listener calls `isEnabled` and the preview calls `isActive`. The per-app lookup the listener uses also has no stated fallback colour. I want the listener and the preview to read the master switch through one shared settings object. An app without a stored colour should get a known default. That way the service, the screens and the preview agree on when the light is on and which colour it shows.

Today `MyNotificationListener` builds a `PreferenceReader` on each notification. It returns early when `isEnabled()` is false. Otherwise it opens `AppRuleDatabase` and calls `getAppSettings(packageName)`. It treats index 1 of the result as a Boolean on/off flag and index 2 as an Int colour, then broadcasts that colour to the receiver action. `PreviewView` reads the same switch through `isActive()` on its own reader. Two method names for one flag make it easy for the two sides to drift. The new settings class exposes `isNotificationEnabled()` backed by the `isNotificationEnable` key. `BaseFragment` and the edge-light service use it too, so I move both the listener and the preview onto it rather than keeping the old reader alive beside it.

For the per-app lookup I switch to `getAppState(packageName, Color.RED)`. Passing the default colour explicitly makes the fallback visible at the call site. It probably applies when an app has no saved colour yet; I still need to confirm that in `AppRuleDatabase`. Both call sites keep the same index-and-cast handling, so `getAppState` has to return the same shape: a Boolean at 1 and an Int at 2. Otherwise the casts throw. The master switch must still be checked before the database is opened. A test should cover three cases: no broadcast when the switch is off, a broadcast carrying the stored colour when an app's rule is on, and red when that app has no stored colour.